During sign-up, when a user enters the wrong SMS code and taps Confirm, the app says "The code is wrong" but leaves the loading dialog on screen. The user is stuck and cannot retry. A wrong code should show the error, clear the loading dialog, and let the user correct the code.

In `UserRegisterViewModel`, when the SMS code check returns `UIState.Error`, only `otpError` is set on `_otpState`. `_registerActionState` keeps whatever loading value it had before, and the screen probably shows its loading dialog from that state, so the dialog stays up. The same thing happens in `registerUser` when validation errors come back: the form errors are applied but the action state is never reset. I'll set `_registerActionState` back to `UIState.Empty()` in both branches. That is simpler than teaching the UI to hide the dialog whenever an error is present.

I'm also changing `uiState`, `formState`, `otpState` and `consentState` from getters into properties. Each getter calls `stateIn` on every access, which starts a new eagerly shared flow in `viewModelScope` every time, so collectors may not see a reset right away. Assigning them once fixes that. The test registers Bea, picks a code that cannot match the real one, waits for "The code is wrong", settles, and asserts that no dialog node remains.